There are no tests for connecting, disconnecting and reconnecting a watch from the phone app's home tab and drawer. The existing root-activity test also leaves its simulated watch running once it finishes. Add coverage for the connect and disconnect flows. Every test should shut down its simulated watch when it ends, so that one test cannot leak state into another that starts its own watch.

Right now the root activity test starts a `Watch` through `Phone.start` and holds it in a local variable. Nothing calls `leave()` on it, so the simulated watch outlives the test. The test also asserts that the first entry of `options_list` reads `popupmenu_disconnect` while the drawer is open. That ties the home-tab test to how the connect/disconnect option is labelled. I'm moving the connect flows into a separate test class that starts its own watch and opens the drawer to tap that first option. An un-left watch would probably interfere with it.

I'll make the watch a field and call `leave()` in an `@After` method. Putting it in `tearDown` instead of at the end of the test body means it still runs when an assertion fails midway. The new test class uses the same `@After` pattern. I'm dropping the disconnect-label assertion here because the new test reads and taps that option itself, and there the connection state behind it is actually exercised. The new tests should pin down three things: the status moves from Disconnected to Connecting… to connected, `connect_layout` is visible before connecting and gone afterwards, and the drawer option switches between connect and disconnect.